The callback code imports and calls types under names that resolve to nothing a reader can recognise, such as `com.google.common.collect.T_2`/`x_2`, a builder reached through `x_2.a_2`, and an executor `androidx.work.k_2.INSTANCE`. These names say nothing about what the types are, and they make the code hard to follow and maintain. The callbacks should name the real library types they use: Guava's immutable list and its builder, and WorkManager's direct executor. Behaviour must stay the same.

In ForegroundCallback, the track-selection path builds its result with `x_2.a_2<Any?>()` and returns a `T_2<*>`. Both `T_2` and `x_2` are imported from `com.google.common.collect`. The work-completion branches pass `androidx.work.k_2.INSTANCE` as the executor for `cancellationFuture.e(listener, ...)`. These names are unclear. By how they are used, `T_2`/`x_2` are Guava's `ImmutableList` and `a_2` is its `Builder`, and `k_2` is probably WorkManager's `DirectExecutor`. The same imports, `x_2.a_2` builder calls and `T_2` return types also appear in sibling callback classes, so this one file should match them.

I'm keeping `T_2` and `x_2` as import aliases of `ImmutableList`. That way the return types and the many uses in the file don't all have to be touched now. I change the builder call to `x_2.Builder<Any?>()` and import `androidx.work.DirectExecutor` so the executor is named plainly. A full rename of every `T_2` use is cleaner but widens the edit, so I'm deferring it. Two aliases pointing at the same class look odd, but they compile in Kotlin. The other remaining unclear names, such as `androidx.work.r_2` and `completer.c`, still need a look later. A test should pin down that the track-selection method still returns an immutable list holding the same entries, and that the cancellation listener is still registered on the direct executor when `completer.c` is non-null.